The list adapters are called with different parameter names at nearly every call site: items/identifier/viewHolder here, data/itemId/itemVh elsewhere. This makes the adapters hard to learn and easy to misuse. One consistent set of named parameters should work across all adapters and call sites.

In SalesBalanceFragment, the bank-account list builds a HeaderFooterRecyclerViewAdapter<UserBankAccount> with named arguments items, identifier, headerViewHolder, footerViewHolder and viewHolder. Other screens that use the same adapter family pass their own spellings for the same roles, such as list/idSupplier/contentHolderSupplier or data/itemId/itemVh. The adapters are being brought to one vocabulary: data, idProvider, headerViewHolderProvider, footerViewHolderProvider and viewHolderProvider. Each call site has to follow. Here that is a pure rename. The settlementMethodId id lambda, the null header, and the footer and item holders all keep their meaning.

I keep named arguments instead of switching to positional ones. With a nullable header between two lambdas, names protect the argument order. The adapter is still built once with an empty mutable list and updated later through notifyDataSetChanged. I should check any remaining callers in other files, since the project will not compile while one old name is still in use.